The e-Checklist outbox, meaning the current user's submissions that have not been sent yet along with their upload status and the resend, force-resend and delete actions, can only be seen as a tab inside the e-Checklist home. Nothing can open it as a screen of its own. We need the outbox to open full-screen, with the usual header titled "Outbox", the app theme, edge-to-edge layout, the grey background and the user's chosen language. That way other parts of the app can send users straight to their pending submissions.

The file already holds the outbox UI as a composable, OutboxSingleItemComposable. It takes an EChecklistOutboxViewModel and renders the pending submissions with their status and actions. There is no Activity that hosts it, so it only appears wherever the home screen embeds it as a tab. To launch it alone, it needs its own host activity. The same file is the natural home for that, the same way RiskAssessmentActionDetailsScreen is being placed beside its composable.

I'll add an activity, AssetsOutboxBetaComposable, extending BaseActivityComposable so it behaves like the other e-Checklist screens. It overrides attachBaseContext with Ut.setLocalLanguage so the strings follow the selected language. In onCreate it calls enableEdgeToEdge and then setContent. The view model comes from viewModel with EChecklistOutboxViewModelFactory, so it is scoped to the activity and survives rotation instead of being rebuilt on recomposition.

The content wraps everything in HFAndroidAppTheme. Inside is a Column with fillMaxSize and the MyColors.f1f1f1 background. ScreenHeader takes stringResource(R.string.outbox) with both flags false, followed by the existing composable. Reusing OutboxSingleItemComposable unchanged keeps the tab and the standalone screen identical, and avoids forking the list logic. This needs the fillMaxSize import and the activity, lifecycle and theme imports.

The activity still has to be declared in the manifest, and any caller has to start it with an intent. Both need a check. One open question is insets. The risk-assessment activity calls addSystemWindowInsetsToMargins after enabling edge-to-edge, and I should confirm the header isn't drawn under the status bar here.

A test should launch the activity and check three things: the "Outbox" header appears, the pending items for the current user are listed, and resend or delete still act through the shared view model.